The removal-guide dialog in Crack_Effect_Act keeps its inflated layout in a variable called specialView. The name says nothing about what the view holds, so anyone reading or changing the dialog setup has to stop and work it out. The variable should be named for what it is, with no change to how the dialog looks or behaves.

The method builds an AlertDialog and inflates R.layout.remove_effect_dialoug_guide into a local specialView. It sets a minimum width of 100 on it, passes it to dialog.setView, and after dialog.show() looks up the ok_got_it TextView and the dont_show_again CheckBox from it. Nothing about this view is "special". It is the guide layout, so I'll rename it guideView. This is part of a wider naming cleanup, which probably also includes renaming the unclear arg0 parameter in WelveZaView's onTouch to view.

The variable is local to this method, so the rename only has to reach its declaration, the setMinimumWidth and setView calls, and the two findViewById lookups. The inflate call, the transparent-background try/catch, and the checkbox preference handling stay exactly as they are. I'm not changing the misspelled layout resource name, because resource IDs are referenced elsewhere and renaming them is outside this scope. There is no new behaviour to test. Compiling and opening the guide once to confirm the OK text and the checkbox still bind is enough.